The Record and Payload beans that come from the exam database store their data in fields whose names say nothing about the contents. A class id sits in "score" or "rank", a class name in "content" or "description", a category name in "title" or "label", and a count in "status" or "kind". Javadoc comments have to explain the mapping, and the wrong-question and downloads screens read like nonsense. The beans should expose class id, class name, category name and count under names that say what they hold, so the data layer and its callers can be read without a lookup table.

Today listExamStatsByMode fills each Record by passing cursor columns 0 to 3 into setScore, setContent, setTitle and setStatus. Those columns hold ClassId, ClassName, fenlei and the per-class count. listDownloadedClasses fills each Payload through setRank, setDescription, setLabel and setKind from columns 0, 1, 2 and 4, and skips fenleiid at column 3. Record even reads its title back through getClassifyName. The Javadoc on both methods exists partly to translate these names. Question_Wrong and My_Down then call getScore, getContent, getKind, getRank and the rest, so every reader has to keep that translation in mind.

I want to rename the fields and their accessors in both beans to say what they hold: classId, className and categoryName in both, then questionCount in Record and paperCount in Payload. A mapping layer or new wrapper types would only move the confusion somewhere else, and the beans carry no other meaning. Record's mismatched pair, setTitle and getClassifyName, becomes one getter/setter pair under a single name. The column indices and their order stay the same, including skipping column 3 in listDownloadedClasses. The only change in this store is which setter each column goes to, and the Javadoc can then just describe the content. Payload's constructor takes the same parameter order under the new names. count2 is left alone because I have no clearer meaning for it.

Every caller has to move to the new names as well: the grouping loops in Question_Wrong and My_Down, plus any other user of these beans, which I still need to search for. A test should check that each getter returns the value from its intended column, especially that paperCount comes from column 4 and not column 3. It should also check that grouping and the summed group counts come out unchanged.